In the emoji panel, an emoji style other than the default should show that style's own image for each emoji. Today this works only because the adapter changes a shared, app-wide emoji type setting every time a cell is drawn, and then hands a raw bitmap to the emoji view. That hidden global state can leak into other places that draw emojis and ties the panel to the emojicon library. The style images should still appear at the normal emoji size without that global switch. The panel's cancel button must also keep opening the first page after the service's API changes.

When the saved emoji style is not 1 and the span category is not checked, the adapter does three things. It calls `EmojiconType.INSTANCE.setType` with the saved style, loads the bitmap through `panel.loadEmojiBitmap`, and then calls `setUseSystemDefault(false)` and `setBitmap` on `holder.emojiView`. The bitmap already comes from the current style's folder, so the global type call does nothing for this cell. It only rewrites a singleton that other emoji rendering probably reads. That call is the only reason the adapter still imports the emojicon library.

Rather than keep the view's custom bitmap mode, I will show the image as text. I turn the bitmap into a `BitmapDrawable` from `panel.getResources()` and set its bounds to `panel.emojiTextSize` square. I wrap it in an `ImageSpan` that covers the whole emoji string and pass the result to `setText`. The span runs over the full length of the emoji, so a multi-char emoji such as a surrogate pair still shows one image. I switch `setUseSystemDefault` to true so the view does not try its own emoji replacement on top of the span. The text underneath stays the real emoji, and the click listener is set just as before. If the bitmap is null, the code takes the same path it took before.

The cancel button in the header currently calls `panel.getService().openPage(1)`. The service side now names that method `openDictionaryFragment`, so this call changes with it, keeping the argument 1. A test should check three things. First, a non-default style with a loaded bitmap gives an `ImageSpan` over the whole emoji text, with bounds equal to the emoji text size. Second, style 1, or the span category being checked, leaves the plain-text path alone. Third, binding a cell no longer changes any global emoji type.